The logout/exit test in WhsGatewayTest drives the page's "Echo" logout and exit actions through a call that no longer matches how the page test helper is meant to be used. Switch these calls to the helper's intended dispatch path so the test keeps checking that logout and exit end the gateway link.

The test logoutAndExitEndTheLink connects with "secret1", waits for the page to receive onDeviceTree, then triggers "Echo" with "logout", and later "exit", passing a JSON array argument through mPage.exec. After logout it expects a logout page call, a "CLOSED" message at the gateway and an empty WHS.mItemsList. After exit it expects the activity to be finishing and the session count to drop to zero. The helper used to fire these actions is probably being renamed or reshaped to send, and exec either goes away or changes meaning, so these two calls need to follow.

I only switch the two invocations to mPage.send with the same service, action and argument string. All assertions and the 5000 ms waits stay as they are, because the behaviour under test does not change, only how the page dispatches the message. Any other tests still calling exec will need a look too.